The community feed adapter routes several everyday operations through helpers that do not fit the job. Price text is formatted by a screen-density utility, the expert score is parsed by that same density utility, a video's duration goes through a general time formatter, and trivial things like setting a string resource or joining two strings use wrapper helpers. This makes the adapter harder to read and ties it to the wrong utilities. Each of these spots should use the helper that matches its purpose, or plain platform and language calls, while keeping what the user sees exactly the same.

The adapter binds several item types. In the constructor it loads the icon typeface from the font path resource through FontLoader4. In the short-video branch, a paid item's label shows the price with two decimals (the comment gives 9.9 becoming "9.90"), and the duration label is filled from communityPost.getDuration(). The expert branch falls back to R.string.unknown when there is no name and reads a numeric score into a RatingBar. The time line appends a red "违禁" marker when getIsWeijin() is 1. Each of these works, but several go through helpers whose names say nothing about the job.

The worst fits are on DensityUtil: formatPrice and parseScore have nothing to do with density, yet that class owns them. I move price formatting to DataFormatUtil.formatDecimal, which already exists and is meant for decimal formatting. Its arguments come the other way round, value then scale, so I have to pass String.valueOf(mPrice) first and 2 second. Getting that order wrong would compile and give nonsense, so I check it carefully. For the score, the call sits right after a StringHelper.isNumeric check, so Double.parseDouble is enough and says plainly what happens. The check is written twice against the same value, which is redundant but harmless. Because of it, a non-numeric score still falls to 0.0 and parseDouble is never handed bad input, assuming isNumeric returns false for null and empty strings. That is probably true, but I should confirm it.

For the typeface I switch to FontLoader4.loadTypeface, which names what comes back. For the duration label I use TimeFormatter.formatDuration rather than formatTime. A video length is a span, not a clock time, and formatTime is probably aimed at timestamps. I need to check what both produce for typical and edge lengths, such as zero, under a minute, and over an hour, so the label does not change for ordinary videos.

The two wrappers go away. StringResourceSetter.setTextFromResource with App.instance becomes textViewName.setText(R.string.unknown). That resolves the string through the view's own context rather than the application's. For normal configurations the text is the same, and if anything it follows the activity's locale more closely. StringConcat.concat becomes plain string concatenation. One difference needs a look: if time can be null, + gives "null  违禁", while the helper might have handled null another way. I should check what the helper does and whether time can be null at that point.

Nothing outside the adapter needs to change. It only needs the DataFormatUtil import, and the other target methods already exist. The old helpers can stay for now and be cleaned up separately once no other callers remain.

Tests should pin down the visible output. A price of 9.9 should render as "9.90" inside the company_element string. The duration text for a few representative lengths should match what users saw before. A numeric score like "4.5" should drive the rating, and a non-numeric score should leave it at 0. A missing expert name should show the unknown string. With isWeijin set to 1, the time text should end in the marker with the red span applied only to the marker.